The snackbar task that shows the eye-gaze indicator is hard to read and maintain. It calls Kotlin runtime helpers through short, unexplained names: a result check, the unit return value, a null guard for the root view, a not-null check on the message view, and the two-argument function interface with its entry method. Other coroutine and lambda classes in the project are being moved to the standard Kotlin runtime names, and this class should match them. The snackbar's behaviour must not change. It should still return early when the indicator is already current, and still fail clearly when the root view is missing.

Right now `EyeGazeSnackbarTask` extends `bkb` and implements `bku`. Its body method `a` first calls `biq.c` on the incoming result. If the gaze runnable is enabled and the current `gazeIndicator` is already showing, it returns `bit.a` early. Otherwise it reads `rootView` and calls `blh.b("viewRoot")` if that is null. It builds the snackbar, looks up the message view and checks it with `blh.c`, limits the text to five lines, colours it, and stores the result back on the activity. The entry method `c(obj, obj2)` creates a new task via `b` and runs `a(bit.a)`. Judging by how they are used, these names are the Kotlin runtime's `throwOnFailure`, `Unit.INSTANCE`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `Function2.invoke`. Nothing in the class says so, though, and that is the whole problem.

I plan to switch each one to its standard name: `ResultKt`, `Unit`, `Intrinsics` and `Function2`, with the matching imports. The entry method becomes `invoke`. Sibling classes are getting the same treatment, such as `CenterCropFrameCoroutine`, the navigator lambdas and the continuations that already extend `SuspendLambda`. So a one-off alias or wrapper here would just be another layer to decode. I'll leave `bkb`, `bjh`, `bjq` and the `bjx` annotation alone for now. `SpeakStartContinuation` already uses `SuspendLambda`, `Continuation` and `DebugMetadata`, but I haven't confirmed those are the same types, so renaming them is a separate step.

Renaming `c` to `invoke` matters most. Any caller that reaches this task through the `bku` interface method has to move to `Function2.invoke`. The classes and call sites that depend on `bku`, `bit`, `blh` and `biq` still need a look to confirm nothing keeps calling the old names. `Unit.INSTANCE` has to be the same single object the callers compare against, or the early-return path stops matching. The null guard on `rootView` must still throw before `awi.j(view)` is reached. The message `"viewRoot"` differs from the field name `rootView`, and I'll keep that text exactly as it is.

A test should pin down the observable behaviour rather than the names. When a result carrying a failure is passed in, `a` throws. When the indicator is current, it returns unit and does not build a new snackbar. When `rootView` is null, it throws the uninitialized-property error mentioning `"viewRoot"`. On the normal path it returns unit and stores the new snackbar in `gazeIndicator`. Calling `invoke` directly should give the same result as the old entry point.